On the post detail screen, whether a post counts as the viewer's own is decided only from the author id passed in when the screen opens. If that id is missing or stale, loaded details don't correct it. The viewer then sees the wrong UI, the follow button instead of the audit state or the reverse. The own-post status should follow the loaded post data.

Right now `isMyPost` is computed once in `initBundle` by comparing the current user id with `postData.userId` from the parcelable. A caller can open the screen with only `KEY_POST_ID`, so `postData` falls back to an empty `PostData()`. In that case, or with incomplete passed data, the flag is probably false even for the viewer's own post. When the detail request returns, `postData` is replaced and the code calls `initBaseInfo`, `initContent` and `initAuditState`. Those re-render from the new data but still read the stale flag.

The fix is to recompute `isMyPost` from `UserManager`'s user id and the fresh `postData.userId` right after assigning the loaded object, before the init calls. Doing it in one shared helper would also work, but that is more than this needs. The comment in `initBundle` that says the flag is fixed once must change too. A test should cover two cases: opening with an id only for the user's own post must end with the audit UI, and opening another user's post must keep the follow button.